On the electrician installation order detail screen, custom goods prices do not survive editing reliably. Some typed amounts lose a cent when saved: 1.15 yuan is sent as 114 cents instead of 115. Large existing prices are probably shown with a thousands separator, and that text likely cannot be read back as the same amount. Prices should display as plain two-decimal yuan and save back to the exact cents entered, still dropping anything below a cent. The screen also crashes during lifecycle events when its map view was never set up, and it should not.

Today, when the order's goods are loaded, each custom row gets its price as shop_price / 100f passed through NumberUtils.formatMoney. When the row is read back in readCustomGoodsRow, the text is parsed with NumberUtils.parseDouble, multiplied by 100 as a double and cast to int. An empty box stays "", so commitGoods can tell an unfilled price from a zero one, and I keep that as it is. The lifecycle overrides onResume, onPause, onSaveInstanceState and onDestroy call mapView directly with no check.

The lost cent comes from binary doubles. 1.15 is stored a little below 1.15, so 1.15 * 100 is a little under 115, and the int cast truncates that to 114. I want truncation to stay the rule, so that "12.345" is still 1234. Math.round would turn that into 1235, and that is a behaviour change I don't want. So I do the scaling in decimal instead. BigDecimal.valueOf(double) goes through the shortest string form of the double, so 1.15 becomes exactly 1.15. movePointRight(2) then gives 115, and intValue truncates any leftover fraction toward zero. This fixes the error without changing the rule.

For display, formatMoney is probably meant for money labels and likely adds grouping. A value like "1,250.00" in the edit box would then probably not parse back to the same number, or not at all. A plain "0.00" pattern through NumberUtils.formatDecimal gives "12.50" for 1250 cents, and that is text parseDouble can read back. Values past the int range would overflow intValue, unlike the old cast, which clamped them to the int limits. The float division could blur very large cent values, but that path is unchanged, so I leave it.

The null guards are the simplest way to stop lifecycle crashes when mapView never got assigned, probably because setup ended early. I am keeping the map calls in place rather than reordering initialisation. In onDestroy the payListener clear stays after the guarded call, so it still runs. The same price read/write pattern and the same unguarded mapView calls exist in the call-electrician detail screen and other order detail screens, so those need matching edits.

A test should pin these conversions: "1.15" saves as 115, "0.29" as 29, "12.5" as 1250, "12.345" as 1234, and an empty box stays "". It should also check that shop_price 125000 shows as "1250.00" with no comma and saves back to 125000. Finally, pausing or destroying the activity with a null mapView should not throw.